The builder that turns an endpoint or command into a playback start descriptor does not compile: it refers to the descriptor type without importing it and lacks the start details the descriptor needs. Callers need it to build and carry those details.

Right now DescriptorBuilder only holds endpoint, source, options and extras as untyped Objects. Its build() passes this to the PlaybackStartDescriptor constructor, but that type lives in com.google.android.libraries.youtube.player.model, not in this package, and nothing imports it. So the reference does not resolve. The constructor probably also reads start details straight off the builder: the video and playlist ids, title, channel name, the player params and start message protos, the start config, the inline, autoplay and reload flags, and a start position in milliseconds. None of those exist today.

I will import the descriptor type and add those details as public fields, in the same style as the existing ones. A fluent setter API is an option, but the constructor and callers probably assign fields directly. I still need to check that each field name and type matches what the descriptor and its callers use. A test should build a descriptor and check that videoId, startPositionMs and the three flags carry through, and that the flags and position default to false and 0 when unset.